The names around the speaker's Bluetooth Wi-Fi set-up screen and the centre screen's static helpers no longer say what they do. The set-up screen has one field just called "presenter" next to the linker object, so it is unclear which one drives the progress display and which one sends the Wi-Fi settings. "startConfig" hides that it hands the Wi-Fi settings over. The centre screen's "…Static" helpers and the auth-code hook are named by mechanism, not by purpose. Rename these so readers can follow the set-up and refresh flows, with no change in behaviour.

Right now the Bluetooth set-up activity holds a `SmartLinker` in `smartLinker` and a `SmartConfigPresenter` in `presenter`. The linker only drives the visible progress. `onConfigStarted` calls `startSmartLink`, `onWifiHandedOver` calls `emitProgressDone`, the finish callbacks call `emitFinish`, and `onConfigFailed` calls `emitTimeout`. The presenter does the real work. The connect button calls `presenter.startConfig` with the SSID, password, local IP, security and chosen device. `onDestroy` stops and cancels it. With a field named just "presenter" next to the linker, a reader has to open both types to see which one owns which job.

I rename the fields so each one's role is clearer. The linker becomes `bluetoothPresenter`, because in this activity it is the thing that presents progress for the Bluetooth flow. The config presenter becomes `transferHelper`, because it carries the Wi-Fi settings to the speaker. I also rename `startConfig` to `sendWifiConfig` in the `SmartConfigPresenter` interface and in `SmartConfigPresenterImpl`. The interface's Javadoc and the polling comment in the impl mention that method, so they must be updated too. Otherwise they would point at a method that no longer exists. I could have left the interface alone and renamed only the fields, but the method name is the part that misleads most: "start" suggests a long-running session, when the call hands the settings over and arms a timeout.

The centre screen's static helpers have the same problem. `loadHomeDevicesStatic` and `loadXiaofeiDevicesStatic` describe how they work, a static lookup, rather than what they are for. So I rename them `refreshBoundDevices` and `refreshXiaofeiDevices`. `refreshHomeListStatic` has only one caller, in `App`, which calls it when a message changes power state. It only redraws the home list, so I call it `onPowerStateChanged` to match the event that triggers it. `onAuthCodeSet` on `BaseActivity` is dispatched from `App.setAuthCode`, so it becomes `onAuthCodeChanged`. A method reference passes that name through, so the rename has to reach that reference as well.

No behaviour should move. Each static helper still looks up the live `CenterActivity` through `App.instance.findActivity` and returns early when there is none. The activity's `onSuccess` still asks for both the Xiaofei list and the bound-device list to reload, then waits before finishing with `RESULT_OK`. The null checks in `onDestroy` stay as they are. Since these are pure renames, the compiler should catch every caller I miss, which is why I prefer this to adding the new names beside the old ones and deprecating the old ones.

Every call site has to follow. That means `App` (power-state handling, the auth-code dispatch, and the bind-result path that refreshes both lists), `RsdWifiEspBindActivity.onSuccess`, `DeleteDeviceCallback`, `RsdDeviceActivity` after a rename succeeds, and `CenterActivity`'s own reload after an operation succeeds. `BaseActivity` declares the auth-code hook, so it needs the new name. Any other subclass that overrides `onAuthCodeSet` still needs a look. An override left under the old name would quietly stop being called unless it carries `@Override`. The same goes for anything else that implements `SmartConfigPresenter`.

A test should show that behaviour is the same. Pressing the connect button with a device selected should call `sendWifiConfig` exactly once with the same six arguments. With no device selected, it should still show the "未选择音箱设备" toast and call nothing. `onSuccess` should trigger both list refreshes. `onDestroy` should still call `stopConfig` and `cancelRequests` on the presenter and `cancelSubscriptions` on the linker. Setting an auth code should still make `CenterActivity` call `loadDiscovery`.